In Tab4Activity's native ad callback, a local variable is declared with the exact same name as its class, populateUnifiedNativeAdView. This shadowing makes the ad-loading code confusing to read and maintain. The ad should still be populated and shown the same way, but without the name clash.

Right now the callback inflates R.layout.ad_unified into a UnifiedNativeAdView. It then declares a local named populateUnifiedNativeAdView of type populateUnifiedNativeAdView. It calls populateNativeAdView(unifiedNativeAd, adView) on that local, clears fl_adplaceholder and adds the view. Once the local exists, the identifier refers to the variable rather than the class within that scope. That works, but any later mention of the class in the method is easy to misread. The helper is only used once, so I'll drop the variable and call populateNativeAdView directly on a freshly constructed instance.

I could rename the local, or rename the class to follow Java conventions. Renaming the class touches other code that may reference it, so that would need a look across the project. Inlining keeps this change to one place and behaves the same: the same constructor, the same arguments, the same order before removeAllViews and addView. Nothing else in the method should depend on the local. A test only needs to confirm the placeholder still ends up holding the single populated ad view.